On the accident report screen, tapping the "add" cell of a photo category always opens the camera, so a photo already on the phone can't be attached. The illegal-parking screen already offers a choice between the camera and the album. The accident screen should offer the same choice. Pictures picked from the album must land in the category whose add cell was tapped. They must be uploaded with that category alongside any camera shots when the report is sent. Field staff often take pictures first and file the report later, so this matters.

Right now GridAdapter has two branches for the "add" cell. For the illegal-parking view it builds that screen's own PopupWindows panel. For the accident screen it fires MediaStore.ACTION_IMAGE_CAPTURE straight away, with the category's position as the request code. NewAccidentTreatment then reads the thumbnail from the result's "data" extra in onActivityResult. The accident screen has no path to the album at all, and that is the whole gap.

I will make the accident branch inflate the shared item_popupwindows layout into a PopupWindow shown at the bottom. That keeps it independent of the parking view's inner class, which is tied to IIlegalParkingView. The camera button keeps the current behaviour, so the request code still equals the category. The photo button starts TestPicActivity with a "requestCode" extra holding the category and "whichActivityFrom" set to "AccidentTreatmentView". Cancel, like the other buttons, dismisses the panel. I reuse the existing album flow of TestPicActivity and then ImageGridActivity rather than adding a new picker, so both screens select photos the same way.

The album launch uses request code 0, which collides with the camera request for category 0. The screen therefore cannot tell the two apart by request code. The album result has to come back with result code 10 and carry the category in its intent. I still need to check that TestPicActivity and ImageGridActivity actually return that for the "AccidentTreatmentView" origin. I also need to check that NewAccidentTreatment's onActivityResult handles result code 10 before its camera branch, attaching each picked file to the right category. How the picked paths travel from the grid back through the album screen needs a look too. The grid probably hands them over through shared state rather than the result intent, so whatever the album screen returns must be complete by the time it finishes. The per-category cap, max_photo_choosed2, should probably also bound album picks, so a category can't overflow its limit. That is worth checking as well.

The existing test breaks because it clicks position 0 of the grid as the add cell and expects a camera intent at once. I'll pull the flow into helpers. One helper opens the photo list and taps the last cell, which is the add cell, since it follows any existing photos. It then clicks a button on the latest popup window from the Robolectric application shadow and returns the next started activity. Another helper does the camera round trip with a bitmap in "data". A third fills in the place, claims centre and two cars. The two-cars test then becomes fill plus one shot into category 0.

The new test registers a media content provider under the "media" authority. Its query returns two freshly written temp JPEGs in one bucket. The test opens TestPicActivity with the intent the panel produced and taps the first album. It drives ImageGridActivity to select both pictures and press the confirm button. It then delivers the grid's finish back to the album screen and forwards the album screen's result code and intent to the accident screen. After that it shoots one camera photo into category index 2.

On send, the test should pin down the outcome the user cares about. The toast reads "提交成功", and the stored accident has three photos. The two album photos carry category "1" and the camera photo carries "3". That checks the categories survive the album round trip and that the one-based numbering holds for both paths in the stored record.